On the repair bill screen, the evaluate button stays visible after the customer has paid and submitted an evaluation and the order reaches completed status (11). The button should disappear once the evaluation is shown, so users aren't invited to evaluate an order a second time.

In RepairBillActivity, visibility is set only inside the status branches. Status 10 (awaiting evaluation) shows btnEvaluate when isRece is true. Status 11 (completed) makes llEvaluation visible and never touches btnEvaluate. After the user evaluates, the bill is probably refetched in the same activity, so it goes from 10 to 11. The button keeps the VISIBLE state it got on the earlier fetch and now sits next to the finished evaluation. I could reset every status view before the if-chain. But the existing comment describes a deliberate per-branch scheme, so the smaller fix is for the 11 branch to hide btnEvaluate explicitly. I'll update the comment to say that 11 undoes what 10 did.

MaintainBillActivity has the same structure and the same leftover-button problem, so it gets the identical one-line fix and a matching comment update. For tests, the repair and maintain order flows run payAndEvaluate on the bill screen. Each should then assert that btn_evaluate is GONE alongside the existing orderStatus 11 check.